On the order type sheet, tapping the smart order info icon reports the info action and leaves the sheet open, but it shows the user nothing. Users who tap it get no explanation of what a smart order is. The tap should show a tooltip next to the icon. The tooltip should disappear by itself after a few seconds, or sooner if the user taps it. The tooltip must stay hidden until the icon is tapped. A test should cover this: hidden at first, visible after the tap while the sheet stays open, and hidden again once the timeout passes.

The binding for the order type sheet currently looks up ten views by id: the close icon, the location code text, the background of each order type, the groups of the credit request, smart order and shelf tag order types, and the smart order info icon. It passes them to a private constructor as public final fields. The dialog can only change views that the binding exposes. Right now it has no way to reach a tooltip container or the text that should dismiss it. So the first step is adding two fields: a plain View for the tooltip group and a TextView for the dismiss text.

I am keeping the binding's existing pattern. I append `R.id.smart_order_tooltip_info_group` and `R.id.tooltip_dismiss_view` to the end of the ids array. I add matching constructor parameters, pass the new entry at index 10 as a plain View, and cast the one at index 11. Appending them, rather than inserting them next to the smart order views, keeps the existing indexes 0–9 in place. That way none of the current casts need to change. The lookup loop already iterates over `ids.length`, so it picks up the new entries without edits. The null-check path is probably unchanged as well. That means the layout has to actually contain both ids, or inflation will fail. Whether the layout file defines them still needs a look.

In the dialog, the info icon's click listener calls a new `showSmartOrderTooltip`. That function sets the group to VISIBLE and launches the hiding job on the view lifecycle's scope, so the job is cancelled if the view is destroyed. It also sets a click listener on the dismiss text that hides the group and cancels the job. The binding field in the dialog stops being private so the hiding code can reach it. That hiding code is typed against the sheet under the alias `FlyersListCompanion`, which is why that alias exists.

Repeated taps are an edge case: each tap launches a new job and replaces the dismiss listener. An earlier job may therefore hide the tooltip sooner than the newest tap would suggest. The test should check three things. The group is GONE right after the sheet opens. After clicking the info icon and idling briefly, the group is VISIBLE and the dialog is still showing. After idling well past the timeout, the group is GONE again.